Components still obtain their dependencies through the old `Injector` entry points, both when setting up the scoped provider in the constructor and when resolving services during layout. These call sites should resolve through the service locator instead, so the codebase uses one consistent lookup path.

Right now the constructor calls `Injector.get(context)` and keeps the result as an `Injector`, then wraps it in a `ScopedProvider` with one slot. `buildLayout` pulls `RecommendationStrings` out of slot 0 with id 10786 through `Injector.getInstance`. The need is migration, not a behaviour fix. The same pattern shows up across many components, including map, bug-report, friend-row and section classes, and they are all being moved to `ServiceLocator`. So I keep this file in step and don't leave a stray user of the old API.

The change is mechanical. I declare the local as `InjectorContext` from `ServiceLocator.get(context)`, and I swap the static `getInstance` call. The slot index, the service id and the cast stay exactly as they are. I won't restructure the injection, for example by caching the strings in a field, because the sibling files keep the lazy per-layout lookup. I still need to check that `ScopedProvider` accepts an `InjectorContext`. A test should confirm that `buildLayout` still resolves the same `RecommendationStrings` instance from slot 0.